Several modules still refer to the view model factory and its store-owner interface through opaque lifecycle type names (n1_2 and q_2) that are hard to read and search for. Components' viewModelFactory() and the screens that use it should be written against the real, readable ViewModelProvider.Factory and HasDefaultViewModelProviderFactory types.

In the address list page, when no view model is passed in, the code gets the factory from the venue component's viewModelFactory() and holds it in a local typed n1_2. That name is unclear and tells a reader nothing about the contract. Every component implementation and delegate returns the same type, so I can't fix one place alone. The method's declared return type has to become ViewModelProvider.Factory everywhere: the factory module, each component wrapper and delegate, and the providers that build a new map-backed factory on each call. Every call site then needs the matching local type and import.

In VenuesScreen, the q_2 check that chooses the creation extras becomes HasDefaultViewModelProviderFactory. I'm only changing names, not behaviour. The lookup path stays as it is, including the case where a missing store owner means nothing is composed. Other files still need a look for leftover n1_2 or q_2 uses. The build compiling is the main check. A test that resolves a view model through one component would confirm the factory still works.